The app bar colour tint animation still works against the project's own app bar helper and elevation drawable types, while the app bar layout and the shape drawables it animates are meant to be the Material Components library's AppBarLayout and MaterialShapeDrawable. Two parallel type families make casts and instanceof checks fragile, and the types can drift apart. The tint listener should accept and operate on the library AppBarLayout and MaterialShapeDrawable. The blended fill colour should look and behave exactly as it does today.

ColorTintAnimatorListener holds an AppBarHelper, a target ColorStateList, an ElevationDrawable and a tracked Integer colour. On each animation frame it reads the animated float and blends the app bar's startColor toward the target's default colour with CaptureKeys.blendColors. It wraps the result in a ColorStateList and passes it to setFillColor on the drawable. It also reads the helper's listeners, drawables, tintDrawable and tintColor. The trouble is only the types involved. The app's AppBarLayout subclass is moving to extend the library AppBarLayout, and ClipCutoutDrawable is moving to extend MaterialShapeDrawable. The old AppBarHelper and ElevationDrawable names then no longer match what is actually passed in.

I could add an adapter or keep the old types as aliases, but a thin wrapper would just recreate the split I want to remove. So I change the field, constructor parameter and local variable types directly. I use the fully qualified library AppBarLayout name because the project also has its own class called AppBarLayout, and a plain import would clash. MaterialShapeDrawable gets an ordinary import. The blending logic and the tintColor check against trackedColor stay as they are. I still need to confirm that the members this listener reaches (startColor, listeners, drawables, tintDrawable, tintColor) are accessible on the library type.

The same switch has to land everywhere these types meet. That covers AnimationUpdateListener's casts and instanceof check, CollapsingToolbarOffsetListener's callback signature, ActionDispatcher's local variable, EdgeToEdgeInsetsCallback, MaterialButtonHelper's ripple layers and ClipCutoutDrawable's superclass. A mismatch would show up as a compile error or a failed cast at runtime. A test should drive the animator from 0 to 1 and check that setFillColor receives the blended colour at each step, with the target colour's default at the end.